The message-list data class carries doc comments that state server behaviour as fact: ordering, what the read flags mean, timestamp units, unread counts. Nothing in the class checks these claims. Readers should not rely on them, so the class should hold only its fields and accessors.

MessageListBean and its nested SysMessageBean, LogiMessageBean and DataBean are plain holders of fields with getters and setters. Their doc comments say more than the code can back up. They say the lists come newest first, that sys_read and logi_read are true while an unread message exists, that read_count 0 means unread, and that create_time is unix seconds. All of that depends on the server's response. The class neither enforces nor checks any of it, so if the backend changes, the comments go stale without anyone noticing.

I am dropping the four comment blocks rather than rewriting them more carefully. The field names already carry the structure, and the meaning belongs wherever the response is consumed. Fields, accessors and behaviour stay exactly as they are. Other beans probably get the same treatment, and the code that reads these flags and timestamps still needs a look so its own assumptions are clear. A behavioural test cannot really pin down this change; the build just has to keep compiling.